Some code asks the app's dependency container for SharedPreferences without an Android context, for example a deep-link handler or the rating prompt. Those lookups find no matching binding and fail. They should get the application's default preferences instead, while lookups made inside an Android context keep resolving as they do today.

The application container, built lazily in BaseApplication, imports androidXModule and coreModule, binds DashboardSettings, and then imports the concrete app's modules with overriding allowed. A SharedPreferences binding probably exists only in contexted form, via the Android module. When a lookup comes from a deep-link handler or from the rating prompt, it carries no context, so nothing matches and resolution fails.

I want a fallback that is consulted only when no real binding applies. An external source on the Kodein builder does exactly that. It answers for the SharedPreferences type with a factory that calls PreferenceManager.getDefaultSharedPreferences on the application. For every other key it returns null, so those keys resolve as before. I prefer this to a plain global bind of SharedPreferences. That bind would probably collide with or shadow the contexted binding, and the override rules for the imported app modules would then need attention.

The check only compares the key's type, so a tagged SharedPreferences request that fails to resolve would also fall back to the defaults. That needs a look. The rating UI module is also dropping its PromptCallback binding; where that contract comes from now still needs checking.

A test should pin down two things. A context-free SharedPreferences lookup returns the default preferences. A lookup inside an Android context still gets its contexted instance.